Callers of the WebLogic server runtime have no way to ask whether it is set to use the workspace default JRE or the JRE that ships with the installation. They need that answer so they can decide which JRE applies without parsing the stored VM entry themselves.

WeblogicServerRuntime already exposes getVMEntry, which returns the stored JRE entry as an IPath, or null when none is set. With no entry, the installation's own JRE is used. The workspace-default choice is recorded as an entry naming WORKSPACE_DEFAULT_JRE. Right now every caller would have to repeat the check on that path shape, and copies like that tend to drift apart. So I'm adding a small predicate, isUsingDefaultJRE, next to the JRE-path helpers.

The condition has to be exact. A null entry means false, because the installation JRE applies. A path counts only if it is a single segment equal to WORKSPACE_DEFAULT_JRE. Multi-segment paths such as JRE_CONTAINER ones name a specific JRE, so they must return false even if they contain that name further along. Tests should cover a null entry, the single-segment default, and a specific container path. The callers that will use this still need a look.